Several Robolectric test classes each carry their own private helper that launches the app, fills in the child's profile and taps through to the home screen. The copies have drifted apart: they set different fields, pick different class positions, and one idles and asserts where the others do not. Getting to Home is a single user journey, so every test should reach it the same way. The class position should stay each test's own choice.

Right now HomeTest has a static home(host, name, classPos). It types the first name, types "Rao" into the second name field, picks a spinner position, clicks button4 and follows. WordPicturesTest, MathDictationTest and EvaluationTest each have a home(host) that sets only the first name and a fixed spinner position: 3 for the word and evaluation tests, 1 for maths dictation. EvaluationTest's version also calls AppHost.idle() and asserts that it landed on HomeActivity. HomeMenuTest's saveProfile does not touch the spinner at all. These differences carry no meaning beyond what each test needs, and they make it unclear what a "saved profile" means in the suite.

I plan to move the journey onto AppHost as an instance method that takes the class position. It launches, sets "Asha", sets the spinner, clicks button4 and returns follow(). I'm putting it on AppHost rather than reusing one test's static helper, because every test already holds a host and AppHost already owns launch, click and follow. Every call site passes the position it used before. HomeMenuTest never set the spinner, so it gets 0, which I assume matches the default and still needs a check. HomeTest loses the "Rao" second name; its title assertion only checks for "Welcome" and "Asha", so that should still pass. EvaluationTest loses its idle and its instanceof check, so I need to confirm that follow() still reaches Home without the extra idle. Imports for EditText, Spinner and HomeActivity that are no longer used get dropped from the test files.